Several things on the post-writing screen go wrong. Tapping the location text again to re-locate starts a new lookup while the earlier Baidu location client keeps running. Picking a customer and then a business opportunity should hand back a result that carries that opportunity's id. In the user picker, choosing one person, then searching and choosing another, should keep both. Opening a second picker and searching there must not stop the first picker's list from redrawing. Confirming the group or customer list with nothing selected should leave the recipients and the post text as they are.

The post tests already cover the main paths: opening the compose screen from the feed, waiting for the address after three network fixes, picking users, groups and customers, and sending. The bugs sit in the spots they skip. Before the first address shows, I want a tap on the location text. I keep the current `BaiduLon.mLocationClient` and then expect it not to be started. Probably the same fix applies as in the Cordova plugin's `reLocation`, which stops the old `LocationClient` and resets its count before it builds a new one. I still need to check the native location helper and make it stop the earlier client and reset its callback count before it starts the new one.

For customers, the current test clicks the second business-opportunity item and then only checks the composed text. The id is the part that gets lost, so I check `getResultIntent()` on the customer screen itself and assert that the "result" extra starts with the opportunity's id prefix, which I take from the fixture. I assert this before `answer` passes the result back, so a failure points at the picker and not at the compose screen.

The user picker has two linked problems. Selection state is probably held per visible row or in a list shared across instances. Searching then replaces the list, and the earlier choice drops out, or a second picker's shorter search result leaves the first picker asking for a position that no longer exists. So the test opens one picker and selects the first row. It opens a second picker, searches "李", and waits for one child. Then it calls `getView(4, …)` directly on the first picker's adapter, and that call must not fail. I drain the second picker's started-activity entry so it hands back no result. Back in the first picker I search, select, and confirm, and the title must read "@张伟,李娜:". This pins that selections survive a search and that each picker keeps its own data. The fix probably means moving static state in `UserListActivity` or its adapter into the instance. I need to check that.

For empty confirmations, I switch the type dialog to the group list and wait for the "群组列表" title, then confirm with nothing ticked. The title must stay "@张伟,李娜:". At the end of the customer case, where the toast "暂无商机" shows and the screen stays open, I press confirm and expect the content field to stay empty. Right now an empty pick probably hands back a result that overwrites the recipients or writes an empty tag into the text. The compose screen should ignore an empty result and not clear the field.

There is a small doc fix too. The `feed` helper's comment says the main screen first shows the home web page, but the first menu, "动态", is native and the feed list shows from the start. The main-screen test now asserts exactly that, so I shorten the comment to say only that the helper clicks the "动态" menu.

Edge cases to keep in mind: `earlier` could be null if location has not started by the time the compose screen runs. The existing wait for three fixes suggests it has started, but I should confirm before I rely on it. The direct `getView(4, null, …)` call depends on the fixture having at least five users, and the `pick(..., 5)` count says it does.